The search-profile screen and its sibling activities pass raw literals to Android APIs: a bare 8 for header visibility and the string "android.intent.action.VIEW" for the WhatsApp link intent. Readers can't tell what these values mean, and typos go unnoticed by the compiler. They should use the framework's named constants, with behaviour left exactly as it is.

In onCreate, the search-profile activity calls Globals.setupHeaderAnim with a plain 8 as its last argument. That value matches View.GONE, so naming it costs nothing and makes clear the header view is meant to be hidden. The click handler builds a URI string in sb from the country code picker's getFullNumber and launches it with a Intent built from the literal action string. Intent.ACTION_VIEW resolves to that same string, so nothing changes at run time. View is already imported for the OnClickListener, and Intent is already used, so this file needs no new imports.

I'm doing the same sweep in the sibling activities. Gravity 17 becomes Gravity.CENTER, Toast duration 0 becomes LENGTH_SHORT, and the clipboard and send literals become their constants. Each literal has to be checked against the constant's documented value so behaviour stays identical. Builds should confirm the new imports there. No new tests are needed beyond making sure the WhatsApp intents still open.